Each subject module (chemistry, biology, English, English words, basic Chinese, physics) keeps its own copy of the sea-election calendar dialog, its month-view time data and its router. The schedule display should come from one shared implementation, so that every subject shows the same calendar and fixes only need making once.

This presenter in the chemistry module imports LookCptCalenderDialog, GameTimeBean and CptRouter from chemistry's own competition packages. The sibling presenters for biology, English, English words, basic Chinese and physics do the same against their own packages, so the calendar dialog is duplicated per subject. A single dialog in the chinese competition package now lays out one month view per month, from the match start to its end, capped at a fixed number of months. I am pointing the imports here at the chinese packages for the dialog, GameTimeBean and CptRouter. The rest stays subject-local: beans, model, view interface and SeaElectionDetailActivity.

The presenter's calls should not need to change, provided the shared GameTimeBean and CptRouter expose the same members the chemistry copies did. That still needs checking. In the English and physics presenters I am keeping their own CptRouter for now. The now-unused chemistry copies can probably go later. A test should confirm the presenter builds a GameTimeBean, opens the shared dialog with it, and that the dialog lists each month from start through end.